The pin-drop map screen misbehaves once its view is recreated, for example after navigating away and back. The map reference is pinned to the first view, so later lifecycle calls go to a stale, destroyed MapView, and instance-state saving or low-memory calls can touch a view that no longer exists. The fragment should always talk to the current map view and clean it up properly when its view is torn down.

Right now `pinDropMapView` is a `by lazy` property reading `binding.pinDropMapView`. Lazy caches the first MapView for the whole fragment instance. When the view is destroyed and rebuilt, `onSaveInstanceState`, `onLowMemory` and the touch-listener cleanup still hit the old MapView, and the new one gets none of these calls. Making it a plain getter over `binding` fixes the staleness, but it brings a new risk. `onSaveInstanceState` and `onLowMemory` can run while the fragment has no view, and reading the binding then would fail or re-bind. So I guard both with `view != null`.

`onDestroyView` is the delicate part. The current code calls `super.onDestroyView()` first and then reads the lazy map view. The comment I'm adding says the cached binding is already dropped at this point, and that reading it would cache this view again. So I avoid the binding delegate here. I bind `FragmentPinDropMapBinding` straight from `requireView()`, clear the touch listener, call `mapView.onDestroy()` so the map is released with its view, and only then call super. I should check whether the existing `onDestroy` also calls `pinDropMapView.onDestroy()`. After this change that would read the binding with no view, so it probably needs removing or guarding. Tests should cover a view destroy/recreate cycle followed by save-state and low-memory calls. They should also check that the new MapView gets those calls and that nothing throws when the view is null.